This demand-form screen talks to its HTTP and dialog libraries through short, opaque names: `OkHttpUtils.g()`, chains of `.a(...)` and `.b(...)`, `com.flyco.dialog.d.e`, `com.flyco.a.b.e`. Nobody can tell from reading it which call sets the URL, which adds a form field, or which sets the dialog's animation. That makes it risky to change the order submission, the city lookup or the back-key cancel prompt. I want the screen written against the libraries' documented public API, with exactly the same requests, parameters, callbacks and dialog appearance. The other screens that use the same libraries should get the same treatment.

The activity does four things through the libraries today. In `onCreate` it creates the enter and exit animators as `com.flyco.a.b.e` and `com.flyco.a.i.a`. The submit method, `requestCity` and `cancelOrder` each start with `OkHttpUtils.g()`, take a single-string `.a(...)` and a series of two-string `.a(key, value)` calls, then finish with `.a().b(callback)`. `onKeyDown` catches the back key and builds a `com.flyco.dialog.d.e` with `b(tip)`, `a(0)`, `b(23.0F)`, `a(enterAnim)`, `b(exitAnim)`, then `show()`. It attaches an array of `com.flyco.dialog.b.a` listeners with `dialog.a(...)` and returns true. All of it works, but the meaning of each call depends on argument types rather than names. The same overloaded `a` means "url", "add a form field", "style" or "show animation" depending on what it is given.

The need is readability and matching the libraries' real API. A wrapper helper around these calls is tempting, but it would hide the problem rather than fix it. The sibling screens (`MySetActivity`, `OnlinePaymentActivity`, `RabbitButlerPlaymentActivity`) are getting the same direct translation to named calls, so staying consistent with them matters more. I translate each call by its position and argument types:
- `g()` becomes `post()`, and the first single-string `a` becomes `url`.
- Each two-string `a` becomes `addParams`.
- The no-arg `a()` becomes `build()`, and `b(callback)` becomes `execute`.
- On the dialog, `b(String)` becomes `content`, `a(int)` becomes `style`, `b(float)` becomes `titleTextSize`, `a(animator)` becomes `showAnim`, `b(animator)` becomes `dismissAnim`, and the array overload becomes `setOnBtnClickL` with an `OnBtnClickL[]`.
- The animators become `BounceTopEnter` and `SlideBottomExit`, assigned to fields already typed as `BaseAnimatorSet`.
- I name the intermediate builders `PostFormBuilder` so the local variable types read honestly.

`cancelOrder` begins with a bare `OkHttpUtils.a()` whose result is thrown away. I turn it into `OkHttpUtils.getInstance()` and keep it in place rather than dropping it, since this work is about naming, not behavior. Whether it is needed at all can be looked at separately.

Several edge cases have to be preserved exactly. The submit request still sends `insurance_pace`, `g_name`, `g_mobile`, `additional` and `must_play` as empty strings. `startTime` is only set after a date result arrives, and `insureId` is "" when no insurance was chosen. I don't touch those values, only the call names, so whatever the request sent before for them it still sends. The dialog keeps style 0 and text size 23.0F even though it shows only content. The listener array keeps confirm first and cancel second, and the confirm listener still receives the dialog. The back key still returns true and leaves the outcome to the listeners.

Other code has to line up with the new types. I still need to check that `SubmitOrderCallback`, `CityCallback` and `CancelOrderCallback` extend the callback type that `execute` accepts. `CancelDialogConfirmListener` and `CancelDialogCancelListener` must implement `OnBtnClickL`. If any of them are declared against the old opaque types, they need the same renaming. The new imports (`BounceTopEnter`, `SlideBottomExit`, `OnBtnClickL`, `NormalDialog`, `PostFormBuilder`) have to be added. The other screens in the same change follow the identical mapping, and one of them also swaps its dialog callback to `StringDialogCallback`.

A test should pin down the outgoing requests for all three calls: the URLs from `ApiConfig.ApiUrls`, every parameter key with its value, and the ordering of the submit fields. It should check that each request goes to its own callback. For the back key, it should assert that the event is consumed, the dialog shows with the "是否取消订单？" content, style 0 and title size 23.0F, and the two listeners fire in confirm-then-cancel order.